The click listener on the registration screen does its null checks through the helper `l4.c`, called as `e` for parameters and `d` for expression values. The name says nothing about what it checks, and other listeners in the app use yet another helper. Null checks should go through one standard runtime utility with self-explanatory names, so readers and tooling can tell what each check does and its failure messages match across the codebase. Behaviour should stay the same.

RegistClickListener switches on a type field. Case 0 reads the phone, verify-code and password fields from the activity binding, then checks the password against a pattern allowing 8 to 16 letters and digits that are neither all digits nor all letters. The default case opens LicenseAct. Along the way it calls `l4.c.e(activity, "this$0")`, `l4.c.e(password, "value")` and `l4.c.d(compile, "compile(pattern)")`. From how they are used, `e` looks like a parameter null check and `d` an expression-value null check. The helper is unclearly named, and sibling listeners such as KeyChildClickListener use the same `l4.c` calls, while the AddUser and user-list listeners use `runtime.NullChecks`.

I'll move all of them onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do. Keeping `l4.c` and adding a comment would leave the obscure name in place. Adopting `runtime.NullChecks` everywhere is another option, but the Kotlin runtime class is the conventional home for these checks. In this file every `e` call becomes `checkNotNullParameter` and the one `d` call becomes `checkNotNullExpressionValue`. The message strings stay the same, and I add the import. Where `l4.c.i` appears before a `throw null` for an unset property in KeyChildClickListener, it maps to `throwUninitializedPropertyAccessException`.

The listeners sharing this pattern change together, and any remaining `l4.c` or `NullChecks` callers elsewhere still need a search. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down the flow: an empty verify code gives "请输入验证码", a password failing the pattern is rejected, and the default case starts LicenseAct.